The client listener code has small bits of clutter that slow down reading. The toast listener declares a temporary variable it uses only once. The browser setup fetches MCEF settings into a local that nothing reads. The goal is tidier code that behaves exactly as before.

In the SHOW_TOAST listener, a SyterioToast is built into a local `toast` and then passed straight to `method_1999` on the result of `class_310.method_1551().method_1566()`. The local adds nothing, so I can pass the new toast inline. In the block that creates the browser when `browser` is null, `MCEF.getSettings()` goes into `settings`, and nothing I can see reads it before the load handler is added. I will drop that line. I still need to confirm that `getSettings()` has no side effect the code depends on, because removing the call would also remove any such effect.

I am not restructuring anything or pulling the listeners into helper methods, since that would make the change bigger than this cleanup. In FabricClientService, the `registerListener` overloads get the same treatment: the `computeIfAbsent(...).add(listener)` result is chained instead of going through a named list. No test should see a difference. The toast still shows when a SHOW_TOAST packet arrives, and browser creation still resets `isWebLoaded` to false.